The customer setup form, along with the customer login, payment-receipt email and tip screens, builds every SelnotoInput with a bare integer such as 1048576, 8388608, 2097152, 0, 1, 3, 2 or 5. Nobody reading these fields can tell which one capitalises words, which forces uppercase, which is an email or phone field, and which is a plain number or money amount. That makes the forms hard to review and easy to break. Each field's input type should be readable by name where it is declared, and every field's behaviour should stay exactly the same.

Every field in CustomerSetup except trackDataInput passes a raw int as the first SelnotoInput argument. The name fields use 1048576, middle name and state use 8388608, and description, address and city use 2097152. The zip uses 0, email uses 1, home and cell phone use 3, and the customer number field uses 2 with bounds 0 and 25. The one-, two- and five-argument constructor overloads all lead with the same int. The numbers are probably handed straight on as Codename One TextArea constraints, which is why they look like bit flags. Nothing goes wrong at runtime. The trouble is that nobody can read them.

Most of these values match public constants on com.codename1.ui.TextArea. 1048576 should be INITIAL_CAPS_WORD, 2097152 INITIAL_CAPS_SENTENCE, 8388608 UPPERCASE, 1 EMAILADDR and 3 PHONENUMBER. For those I import TextArea in this file and use its names. That keeps the meaning tied to the framework, not to a second copy of the same numbers.

The values 0, 2 and 5 are different. They could be written as TextArea.ANY, NUMERIC and DECIMAL. But the number field's bounds of 0 and 25, and the tip field in CustomerTip, suggest that SelnotoInput probably reads some codes itself, as "plain text", "number" and "money amount", beyond their role as constraints. So I name those on SelnotoInput as STRING, NUMBER and AMOUNT, and the call sites say what kind of value the field holds. Those three must keep the values 0, 2 and 5 exactly. I still need to check inside SelnotoInput that nothing compares the raw constraint against other literals. If something does, it should use the same names.

The edge cases are about keeping behaviour the same, not about new logic. Each replacement has to give the same int it replaces, or a field quietly changes its keyboard or capitalisation. State and middle name stay uppercase. City stays sentence-capitalised even though it sits beside uppercase state, because that is what it does now. Zip stays plain text, not numeric. The fallback values from Manager.getStore() for city, state and postal code stay as they are, and so do the resource-bundle hints on the phone and number fields. Any field that ORs flags together would need the same bitwise combination, but none in this file does.

The same magic numbers appear elsewhere, so they change too. CustomerLogin's email and password fields and CustomerPaymentEmail's email field pass 0, which becomes SelnotoInput.STRING. CustomerTip passes 5, which becomes SelnotoInput.AMOUNT. I should search the project for other SelnotoInput constructions with literal first arguments and convert them the same way, so the literals do not linger.

A test should fix the values of STRING, NUMBER and AMOUNT at 0, 2 and 5. It should also check that the TextArea constants used here equal the old literals, so a later mistake in mapping shows up. At the form level, it would be useful to build CustomerSetup, CustomerLogin and CustomerTip and assert that each input's constraint matches what the old literal produced, with the prefilled store city, state and postal code still in place.